The batch dispatch scheduling in ForceCachedImageLoader, like several call sites in other classes, is cluttered with casts that the compiler does not need. They make the code harder to read and hide the real types. The code should read cleanly, with unchanged behaviour.

In scheduleBatchDispatch, the anonymous Runnable is assigned to pendingDispatch and that assignment is wrapped in a (Runnable) cast before it goes to mainHandler.postDelayed. The delay is passed as (long)this.batchDelayMs. An assignment expression already has the type of its left-hand side, so the Runnable cast adds nothing as long as pendingDispatch is declared as a Runnable. The long cast also adds nothing, because an int widens to long on its own. If batchDelayMs is already a long, the cast is a pure no-op. I still need to check both field declarations before dropping the casts.

Nothing else in the method changes: the put into pendingRequests, the null check on pendingDispatch, and the body of run(). Only the noise goes. The same cleanup applies elsewhere, for example the null-argument casts in DownloadService's query and FavoriteActivity's onClick, where removing them must not make any overload ambiguous. Behaviour is unchanged, so existing tests that check the batched dispatch after the delay should still pass. Compiling the project without errors is the main check.